The cart cache's product entry type, looked up by SKU through CartPriceStore, has been reworked, and the other cart and catalog code already uses the new shape. ProductActionHandler.setFavoriteSku still refers to the old Badge type and its fields, so it no longer builds. It needs to work against the new entry type and keep the same observable behaviour for pending flags and instruction updates.

Today setFavoriteSku fetches a Badge with store.getProductBySku(sku). It copies note into savedNote and then compares note with savedNote. If the entry is missing or the two are equal, it writes false into getSkuFlags() for the SKU. Otherwise it reads the note, returns early on null, and re-reads the entry to get cartItemId for addInstructionUseCase. ProductActionUseCase and ProductRepository now import app.cart.cache.ProductEntry instead of Badge, and that type carries name, note and quantity. Badge's savedNote and cartItemId have no counterparts there, so this file has to move to the same type.

I'm switching the import and both local declarations to ProductEntry and mapping the fields one to one. The old note becomes name, the old savedNote becomes note, and cartItemId becomes quantity. ProductActionUseCase also reads the cart-side number out of quantity, so I'm reading it from the same place instead of adding a separate field. The branch structure stays exactly as it is. A null entry still only clears the pending flag. A null name still returns without touching the flag. A refreshed entry that has disappeared still leaves cartItemId null, so Intrinsics.checkNotNull throws.

Tests should cover three cases: a missing SKU, where the flag is set to false; an entry whose name and note match after the copy, where the flag is cleared and nothing is sent; and the update path, where the id passed on is quantity.